The task error type has several differently named yes/no checks (recoverable, final, dialog-kept, fatal) that login callbacks use to decide whether to close a pending dialog. They should be one shared check so every login screen behaves the same and readers stop guessing whether the names differ.

In this activity, when a login task fails, emptyLoginDialog is dismissed unless error.isRecoverable(), and failureCallback.onFailure() runs unless error.isFinal(). The credential and captcha callbacks guard their dialogs with isDialogKept() and isFatal(). These all seem to be the same flag under different names, which makes it unclear whether they differ. I plan to route all of them through one predicate, isDismissible, keeping each condition's negated form. The name reads oddly next to a dismiss on its negation, and that needs a look before it settles. I also rename the two classes both called LoginResultCallback so they no longer clash.

The risk is that isRecoverable and isFinal do not always agree for some error kind. If so, the failure callback would now fire or stay silent in new cases, so I need to check how TaskError defines each before merging them. The comments here still say "recoverable" and "final" and should be reworded. A test should cover each error kind and check that closing the dialog and calling the failure callback match what happened before.